The time-limited gift benefit dialog's binding class finds each of its child views through a helper called `i1.a_2.a`. Nobody can tell what that helper is or what it promises. The same pattern appears across the other binding classes in `app.ui.binding`. We want these classes to look up child views through the standard AndroidX view binding library instead, so that readers and tooling recognise a known API. Behaviour must stay exactly the same: the same views get bound, in the same order, with the same casts and the same missing-view failure.

The binding method in `TimeLimitGiftBenefitDialogBinding` runs a fixed chain of lookups inside a labelled `missingId` block. For each field it sets `id` to the resource id and calls `i1.a_2.a(rootView, id)`. It casts the result to the declared type (`ConstraintLayout`, `TextView`, `ImageView`), except for `giftBg` and `giftPreviewView`, which stay plain `View`. It then breaks out of the block on null. The first null ends the chain, and `id` still holds the id that failed, presumably so the code after the block can report it.

The problem is the helper itself. `i1.a_2.a` has an unclear name, and nothing in this class says what it guarantees. A maintainer has to trust that it searches the subtree below `rootView` by id and returns null when nothing matches. That is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` is for, and the control flow around each call already assumes that contract. So I'm swapping each call for the library method and importing `androidx.viewbinding.ViewBindings`. I'm leaving the surrounding structure alone.

I'm keeping the labelled-block shape and all the casts rather than tidying them. For example, I could fold the repeated lookup-and-check into a local loop, or move the lookup into a shared utility in `app.ui.binding`. Either would change how a missing or mistyped view shows up, and would make these classes diverge from one another. The sibling bindings (`UserProfileGiftBinding`, `SleepRoomUnpackBinding`, `UserProfileSingListBinding`, `StarProfileBinding`) get the same one-for-one replacement, so every binding still reads the same way. Using the library call directly means no project-local wrapper is left to explain.

A few edge cases need care. The two `View`-typed fields still take no cast, so only a null result can fail there. The cast fields still throw `ClassCastException` when a view exists under the id but has another class, before the null check runs. The three ids spelled `timeLimite` (`timeLimiteCloseIv`, `timeLimiteGiftPreviewView`, `timeLimiteHeaderIv`) must stay exactly as they are. They differ from the `timeLimit` ids, and each must match the layout. I won't correct that spelling as part of this work. The lookup order stays as declared, so when several views are missing, the earliest one is still the one reported.

Other work follows from this. The module has to depend on `androidx.viewbinding`; the import will only compile if that dependency exists, and the build files still need a look. After every binding class is converted, I should search for any remaining callers of `i1.a_2.a`. If there are none, the helper can probably go, but I'll only remove it after confirming that. The change reaches no binding classes beyond the ones I've listed, and each of those gets the same import and the same swap.

A test should inflate the dialog layout and bind it, then check that every field, including `rootView`, is non-null and points to the expected view. A second case should bind a view tree that lacks one of the ids, ideally one of the `timeLimite` ones. It should assert that binding fails with the missing-view error naming that resource, and not a crash elsewhere. A third case should put a view of the wrong class under a cast id and assert that `ClassCastException` is thrown. Running the same kind of check on one of the sibling bindings would confirm the conversion is consistent.